In this radio player activity, the repeat mode the user picks is not kept: the playlist always comes back with repeat off. Also, after the activity restarts, the seek bar can stop following playback position updates. The chosen repeat mode should persist, and the seek bar should keep moving.

Right now getRepeatMode simply returns RepeatMode.OFF, so whatever setRepeatMode saved is ignored on the next load. I'll read it back from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE". That is probably the same place setRepeatMode writes, but that still needs a check. If nothing is stored, I default to OFF.name(), which keeps the old behaviour for fresh installs. RepeatMode.valueOf would throw on an unknown stored string. I accept that risk as long as only setRepeatMode writes the key. A test should cover two things: a stored value comes back, and an absent key yields OFF.

The POSITION_CHANGED branch of the receiver only acts when seekBar is non-null. Since the cached seekBar can be dropped, probably on stop, it may be null when position updates arrive, and the update gets silently skipped. Before the null check, I'll look it up again with findViewById(R.id.seekbar). A test should confirm that progress updates resume after a stop/start cycle.